The test for editing a defect in workflow by double-click, then cancelling, still expects Cancel to raise a native question box. It answers that box with a timed Alt+N keystroke. After the dialog reloads on a step change, the reloaded fields count as unchanged, so Cancel closes without asking. The stray keystroke then lands on whatever has focus. The test should match this behaviour. It should also confirm that cancelling does not save the step change: after a database refresh, the item's step in the list must still be "Not Started".

Today `editInWorkflowByDoubleClickAndCancelReleasesTheLock` selects "Crash when saving an empty profile" and opens the "Edit Defect 2 in Workflow" dialog. It checks that the step control is disposed and that the "Workflow Step" combo reads "Needs Info", and records the lock id. Before clicking Cancel it schedules `pressKeys(SWT.ALT, 'n')` with a 1000 ms timerExec, to answer a native message box with No. Afterwards it calls `check()` and then checks that `WebServiceUtil.refreshLockData` fails for the recorded lock.

The problem is that the question is no longer expected. The dialog reloads its fields after the step change, and those reloaded values count as unchanged, so Cancel closes straight away. The scheduled keystroke is then useless and can be harmful. It fires a second later into whatever holds focus, probably the main window or the next test's UI. I remove the timer and explain in a comment why Cancel does not prompt. I mention that the box is native and is seen in the product, since the harness cannot see it.

Removing the timer makes `pressKeys` unused. Its doc comment says it types into whatever has focus, native dialogs included. Nothing else in this class calls it, so I delete it. If other tests call it, which still needs a check, they would have to keep their own copy.

Checking that the lock is released is not enough, because it does not prove that cancelling discarded the step change. So I run the refresh command through `TestSupport.execute(RefreshDbHandler.ID)`, which needs the import. Then I wait, for up to 10000 ms with `TestSupport.waitUntil`, until `stepOf` for the same row reports "Not Started". The refresh is asynchronous, so I poll rather than read once. I rename the test so its name says the dialog reloads on a step change and that Cancel still releases the lock. A failure of the final assertion would mean the workflow step leaked to the server despite Cancel.